Several places in the chat code pass bare numbers where the IM SDK has named constants. Examples are the conversation type given to ChatActivity.chat and the friend-application type filter. Other spots use leftover temporary names. A reader cannot tell what 1 or 2 means without a comment. The code should say what it means, and behaviour must not change.

In CreateGroupChatActivity, toGroupChat calls ChatActivity.chat with a literal 2. Only a comment says that 2 means a group conversation. The SDK already has V2TIMConversation.V2TIM_GROUP, and the IM object uses that constant when it counts group unread. I'll pass the constant and drop the comment, because the name now says the same thing. I'll add the import. The same cleanup covers other files. AddFriendActivity and ChatFragment pass 1 for one-to-one chats and should use V2TIM_C2C. The application filter on type 2 should use V2TIM_FRIEND_APPLICATION_SEND_OUT. I'll also rename the IM LiveData fields application_2 and conversation_2, so every observer of them needs updating.

In search(), the local editText alias for editChooseUser does nothing, so I'll read the text directly. The empty-key path that restores userList stays the same. These are pure renames. One thing should still be checked: that the SDK constants really equal the old literals, V2TIM_C2C as 1 and V2TIM_GROUP as 2. A test can open a group chat from here and confirm the conversation type ChatActivity receives.